The "mine" area of the app cannot get most of its data through the user service. Today the service only offers things like messages, circles, my likes and followers. Screens such as the profile header, points/tasks, question cards (listing, adding, deleting), fans ranking, followed users, favorites, my posts, my videos (listing and deleting), and uploading and publishing a video have no service-level entry point. The user service contract should cover all of these, so presenters can load and change this data the same way they already do for the existing calls.

The UserService interface is the contract that presenters call. SocialRepositoryImpl implements it on top of RetrofitClient.getApiService(). Right now it exposes only a handful of social calls, ending with getMyLikes and getFollowers. The new personal-centre screens need profile info, integral/task info, cards, fans rank, focus list, favorites, posts, videos, and a video upload-and-publish flow. CardListPresenterImpl, for example, already expects to call userService.getCards(App.uid, uid, next, PAGE_SIZE). So the interface has to grow, or those presenters cannot compile against it.

I'm keeping the same shape as the existing methods: each returns an rx Observable of the unwrapped payload, not the ResultEntity wrapper. The repository unwraps through its data(...) helper, so presenters never handle result codes. Mutations like addCard, deleteCard and deleteVideo return Observable<String> because the endpoints answer with a ResultEntity<String>. getCards takes the viewer's userId plus an ownerId and no token, since cards can be browsed on someone else's profile. That maps to uid and to_uid on card/list. getFocusList carries an int type, so one call serves more than one focus list.

upload takes an okhttp3 RequestBody, so the interface now imports okhttp3 at this layer. I'm documenting it as storing the file under a key with an upload token and emitting the address it is served at. Callers can then pass that address straight into publishVideo as videoUrl or coverUrl. SocialRepositoryImpl must implement every new method. ApiService needs the matching endpoints, and the new entity classes must exist. A test should check that each repository method passes its arguments through in order. In particular, answer must go to the content field and point to need_point in addCard, and ownerId must go to to_uid in getCards.